In the Robolectric integration tests, such as OpenPlanTest, sync/login session state set up by one test can carry over into the next. That makes tests depend on run order and produces flaky failures. Each test should end its session cleanly, so every test starts from a fresh state.

Right now OpenPlanTest only starts the shared TestServer in a static initializer. Nothing runs after each test method. Any session a test opens against that server, along with its sync state, probably stays alive into the next test. Since the server is shared across the class, and likely across classes in the same JVM, leftover state can leak between tests.

I want a per-test teardown: an @After method, endSession, that calls SyncSession.end(). I'm putting it in @After rather than inside each test body so it still runs when an assertion fails. I'm adding it per class instead of through a shared base class or rule because these test classes don't appear to share a parent. The same few lines go into every TestServer-backed test class: BrowseDocumentsTest, LoginTest, SettingsTest and the rest. SyncSession itself still needs checking. end() should be harmless when a test never started a session. A useful check is to run two tests in either order and confirm the second doesn't see the first's session.